RouteToPreviousMCAMutation relies on imports and calls with unclear names (e2.c_2, i2.e, c_2.c, writer.b0, c_2.a) instead of the Apollo Kotlin runtime API it actually uses. That makes the class hard to read and keeps it from building against the real library. It should use the library's public types and helpers while behaving exactly as it does now.

Today the mutation builds its response adapter with c_2.c(RouteToPreviousMcaAdapter, false). It writes its variables by calling writer.b0("channelId") and then c_2.a.toJson with the channelId string. These names are unclear, but from their use they probably stand for Apollo's obj() wrapper, JsonWriter.name and StringAdapter. I plan to import the Apollo Kotlin types directly: Adapter, Mutation, CustomScalarAdapters and json.JsonWriter, along with StringAdapter and obj. The adapter then becomes RouteToPreviousMcaAdapter.obj(false), and the variables are written with name("channelId") followed by StringAdapter.toJson.

I could rename every type reference across the class. Instead I import the Apollo types under the existing short aliases (a_2, l0_2, s_2, e). That way the rest of the class, including its signatures, stays as it is and only the imports and those few calls change. The "channelId" key has to stay spelled exactly as the $channelId in document(), because GraphQL binds variables by name.

The sibling operations need the same treatment, including the messaging, billing, action-center, call and wizard ones. StartCall's UUID scalar goes through customScalarAdapters.responseAdapterFor.

A test should check two things. First, serializeVariables writes a single channelId entry holding the given value. Second, adapter() still parses the response through RouteToPreviousMcaAdapter.